The pay screen's up button and its store links go through unclear helper calls: `s.b()` for going back and `UiHelper.openPlayStore` for the store. Across the app these calls are moving to the standard back handling and the store helper's new name. The pay screen needs to follow, so that it builds and behaves like the other screens.

Today `onOptionsItemSelected` in PayActivity handles `android.R.id.home` by calling `s.b()`, an opaque call whose meaning is unclear. It then returns true. The two click handlers build a package name from `UiHelper.appContext.getPackageName()` with ".pro" or ".top" appended and pass it to `UiHelper.openPlayStore`. SettingsActivity's back path is moving to `getOnBackPressedDispatcher().onBackPressed()`, and store links elsewhere now go through `UiHelper.openStore`. I'll do the same here rather than keep a private alias, so the whole codebase names one store entry point.

Routing up through the back-pressed dispatcher means any registered back callbacks still get a chance to run before the activity finishes, which is the usual reason to prefer it over finishing directly. The package suffix logic stays as it is. I should check that `openPlayStore` has no remaining callers before it goes away. A test should confirm that up navigation closes the screen, and that each button opens the store page for the ".pro" or ".top" package.